The navigation listener callbacks carry meaningless parameter names such as z, i and str, and some implementations use names that are wrong outright, like a remaining-distance value called speedConf. Readers cannot tell from a signature what a boolean or string means. The parameters should have descriptive names that match the intent, and the names should be the same in the interface and in every implementation, so the callbacks read clearly wherever they appear.

In NaviRouteOverlay, the anonymous listener overrides setBroadcastEnabled, setCameraVisible, setCrossingVisible, setLaneVisible, setTrafficVisible, setZoomEnabled, setVoiceEnabledFlag, setNightMode, setRemainDistance, setSpeedLimit, setSubTitle, setFooterText, setTipText and setSpeakText. All of them have empty bodies and all take placeholder names: z for the booleans, i for the ints, str for the strings. The same placeholders sit in the NaviEventListener interface and in NavListenerAdapter. PassengerControlImpl has names that actively mislead, for example setSubTitle(bizId) and setCameraVisible(isBackgroundGps). I'm picking one naming scheme and applying it in every place. Booleans get enabled, visible or nightMode according to the method. The ints become distance and speedLimit. Every text setter takes text. Elsewhere in the interface I'm also renaming the string id on onPlanEvent and onArrivedWithId to routeId, and the int on onTrafficSection to action.

Java ignores parameter names when resolving overrides, so this is purely readability and carries no behavioural risk. The bodies here stay empty, and no call site has to change. The important part is keeping the interface, the adapter and each implementation consistent. The shared comment in PassengerControlImpl also has to say route id instead of session id. A few interface methods, such as setSignDrawable and onGuideUpdate, still use placeholders and can be handled separately. A test has nothing new to assert. Compiling, plus the existing tests passing, is enough.